On the market screen's fund tab, the fund list is never told when the tab becomes visible or hidden. Its visibility callbacks never fire because the tab holds a different fragment than the code expects. The result is that the list doesn't refresh on entry and doesn't stop work on exit. The fund list should get the same show/hide notifications as the other market tabs.

In MarketAllFragment, the visibility handling checks each tab fragment's type and forwards onVisible/onInvisible. For the fund tab it looks for a FundsFragment directly. The tab is actually a FundFragment, and that fragment hosts the FundsFragment list as its own child inside fl_fund_layout. So the instanceof FundsFragment branch never matches. The list never gets its calls, and on the visible path the C0106 tracking event never fires either.

I'll match on FundFragment instead. Then I'll look up the child through FundFragment's child fragment manager with findFragmentById(R.id.fl_fund_layout) and forward to it only if it is a FundsFragment. The other choice is to give FundFragment its own onVisible/onInvisible that forwards internally. That touches another file, and the lookup here is enough. The container may be empty or the parent may not be attached yet, and calling getChildFragmentManager on an unattached fragment throws. So I guard with isAdded() and treat a missing or differently typed child as a no-op. The tracking event still fires even when no child is found. A test should switch to the fund tab and away again. It should check that FundsFragment receives onVisible and then onInvisible, and that C0106 is recorded. It should also check that switching before the child is attached does not crash.